Code that holds only a media URL, such as an ad's media file or a test that drives stream tracking against a local backend, has no short way to get a playable resource. It must build the implementation by hand with many constructor arguments. A plain URL-only resource is wanted, recognising HLS playlists.

Today the interface offers only one static helper, makePrivate, which copies an existing resource through a parcel round trip. Anything that starts from a bare URL has to construct PlayableResourceImpl itself and fill in every flag, key and pad field. That is noisy, and it is easy to get wrong in tests such as the new TrackingDataManager test, which only needs a resource whose playback URL the backend records. I am putting a static factory next to makePrivate so callers stay on the interface type. I spell out the implementation's fully qualified name there rather than adding an import to the interface. The factory returns an unencrypted resource with "" and "None" for its pad values and zero counters.

The protocol is a judgement call. A URL containing ".m3u8" becomes HLS, and anything else, including a null URL, becomes UNKNOWN. A substring check also catches playlist URLs with query strings. It would also misfire on a URL that merely mentions ".m3u8" elsewhere, which I accept for ad media. Tests should pin down three things: HLS for a playlist URL, UNKNOWN for other and null URLs, and the URL coming back as the playback URL, which is what the tracking test asserts through the backend's stream list.